Runtime permission requests across the app go through several differently named entry points: a `PermissionRequester` in one package, a `PermissionUtil`, and unclear `f.a` calls in another. Callers should share one permission-request API, so the flows behave consistently and are easier to maintain.

In `DialogLiveTypeUtil`, the "live now" click logs `xqd_create_live_livenow`. It then calls `PermissionRequester.request` from the `proguard.permission` package with a lambda that returns early unless `isAllGranted` is true. Other screens reach the same kind of request through `PermissionUtil.requestPermission` or an unclear `f.a` with a `c_2` listener. Having three names for one job is the problem. I am consolidating on `PermissionRequest.requestPermissions` in the `ra` package, next to `CompletionListener`, because several callers already import from there.

Here I only swap the import and the call. The lambda body stays the same, so the anchor room still opens only when both camera and microphone are granted, and a denial still just closes the dialog. I still need to check that the new method accepts the same trailing permission arguments and that the lambda fits its listener type. The Kotlin callers need a nullable message. Every remaining `PermissionRequester`, `PermissionUtil` and `f.a` caller has to move too. A test should confirm that the grant and deny callbacks still reach this branch.